The REST client configuration builds an Apache SSL socket factory, a pooling connection manager and a request config with the response timeout, then throws all three away and returns a JDK HttpClient. This misleads readers about which settings apply. Remove the dead setup without changing how the client behaves.

The method builds an SSLContext from the default trust material. It then builds an SSLConnectionSocketFactory, passes it to a PoolingHttpClientConnectionManagerBuilder, and builds a RequestConfig with Timeout.ofMilliseconds(responseTimeout). It keeps neither the manager nor the config. What it returns is a java.net.http.HttpClient, which the existing comment says takes the SSL context and connect timeout, with the response timeout set per request. So the Apache objects have no effect. They only suggest that pooling and a client-level response timeout are configured. I could wire them into an Apache client instead, but the method returns a JDK client and its callers probably expect that type, so deleting them is the right fix.

The sslcontext stays, since the JDK builder still uses it. I need to check whether responseTimeout is still read anywhere, such as on each request, and whether the Apache imports become unused. Alongside this I'm tidying nearby code: dropping redundant casts on getBody() calls and a context.setToken(context.getToken()) self-assignment. A test should confirm that the returned client still carries the same SSL context and connect timeout.